Many doc comments in the menu code, and in the game state, entity and unit code that it touches, begin with "Written from its callers:" and speak of "this build" or "no other build". Those phrases describe how a note came about, not what the method or field does. Many empty methods also carry the awkward stock line "no state of this build is named by it; nothing to do." Readers want each comment to state plainly what the code does, in the terms of this game, so that comments read the same way across the codebase. Behaviour must not change.

Right now the code and the comments disagree in what they talk about. In MenuScreen, getSlotCount, isLockedTrack, openShop, openDialog, addItemReward, getSlotCount2, isUnlocked, getLimit, shouldFocusNew and a long run of empty static methods such as updateHud, resetHud, startReveal, releaseScreen, updateCursor2, consumeOffer, setMode, setState, closeShopScreen, resetLevel, restoreView, releaseListData, restoreState, record, resetWorldScreen, shiftCell, setBackground and refreshScreens all open their comment with "Written from its callers:". That prefix is a note about how the comment was worked out. It says nothing to a reader about the method. The empty methods also say "no state of this build is named by it; nothing to do", and that word "build" suggests other variants of the game that a reader of this project has no use for.

The fix is to rewrite the wording only. I drop the prefix and keep the sentence that follows, with its first letter capitalised. I change the stock line to "No state of the game is named by it; it does nothing." Any parenthetical that follows it stays as it is, because those remarks are the useful part. They say who calls the method, for example screen 39 every frame, or screens 3, 20 and 45 when they open or close. One option is to delete the empty-method comments altogether. I prefer to keep them, because they tell the next reader that the empty body is deliberate and not an unfinished stub.

getLimit needs more care than a simple prefix removal. Its current text says that "no build shows another value than the level". I rewrite it to state the fact directly: the type-0 build limit is the level (stat 7), which types 1 and 2 compare with at the same place. "Build" there means building a structure, so that word stays. Only the sense of a program variant goes. I keep every cross-reference to screens, slots, stats and table columns exactly as it is, because those numbers describe real behaviour: screen 49 at slot 15, slot 32, column 8 of table 1, and so on.

The same phrasing appears in the other classes that work with MenuScreen, so they have to change in the same pass or the style stays uneven. In GameState that means applyLayout, markReady, isReady2, the field block headed "Fields that MenuScreen uses", the comment on the script and pick state used by Entity, the note about the confirmed flag, and the keypad-cursor note above getVelocityX. In Entity it means isFinished, tickAll2, the fields that MenuScreen reads, and the empty deactivate/finish/applyDisplay methods. The pan-margin comment there should also lose its comparison to another screen size. In Unit it means isPrepared, prepare, updateAttack, releaseAll, showEffect and the script-state fields. Where a comment gives types or names "as MenuScreen calls them", I cut that down to what the fields are for.

There is a small edge case to watch. Some rewritten sentences must still be grammatical after the prefix goes, such as "Screen 40 calls openDialog(6)..." and "A character kind is unlocked...". Where a line was wrapped because of the prefix, its text can now run a bit shorter, but I won't rewrap lines beyond what reads naturally. I also must not touch any code token. All method bodies, signatures and field declarations stay exactly as they are.

No test can observe this change. The thing to confirm is that the project still compiles and that the class files are unchanged in behaviour. A simple search afterwards should find no remaining "Written from its callers" and no "this build" in comments. That check confirms the style in place, but it cannot make sure that none of the empty methods has quietly gained a body.